In EventPayload, the event list is stored in a public field called `extras`, even though it holds the events that get sent under the "kxps" key. The name misleads anyone reading the signing code or building a payload. The field should be named for what it contains, `events`, so its purpose is clear.

EventPayload takes a JsonArray in its constructor and stores it, or an empty JsonArray if null is passed, in the public final field `extras`. When the payload string is built, every other field is serialized through appendJson and then signed with the app key. Only after that is the array attached as "kxps". So the array really is the event batch, sent outside the signature. The name "extras" hides this. I'm renaming the field and the constructor parameter to `events`, and updating the comment that explains why they fall outside the signed string.

The wire format does not change. The key stays "kxps" and the order stays the same: sign first, then the array. Because the field is public, every caller that reads `extras` has to be updated, and I still need to look for those. A test should check two things: that a null argument still becomes an empty array, and that "kxps" carries the events while the sign value is unaffected by them.